When a view is handed to the OMID ad session tracker before its session exists, the view is dropped, so it never gets registered once the session starts. An early view should be kept and registered after the session starts, in order with the queued events.

Right now `registerView` returns early when `omidSession` is null, without touching `adViewRef`. So a view that arrives before the session is simply lost. The start path does call `registerView(WeakViews.get(this.adViewRef))`, but nothing has been stored there for an early view. The fix is to store the view in `adViewRef` (still as a weak reference) in that early branch, so the start path can pick it up. A null argument then just replaces the held reference, which matches the "null only clears" rule. The finished-state guard still runs first, so after finish nothing is held.

There is a catch. `registerView` compares against `WeakViews.get(this.adViewRef)` so it does not register the same view twice. If I leave the held view in place, the replay at start would look like a duplicate and be skipped. So at start I read the held view, reset `adViewRef` to an empty reference, and then call `registerView`. I reuse that method instead of duplicating the session registration.

If the held view is collected before start, the replay passes null, which probably just clears the reference. A test should check three things. A view registered before start ends up registered with the session exactly once after start, before the pending events are posted. A later null or a different view before start replaces the held one. A view given after finish is ignored.